The privacy agreement bottom sheet has two problems. The reject button is squashed to a sliver, far too short to read or tap comfortably. The privacy link text below the buttons always appears, even when the window is configured through `showPrivacyLink` not to show it. The reject button should have a normal height, and the link should appear only when that setting asks for it.

The window builds its content by adding items in order: the accept button, then a reject `ButtonItem` with the `button_l_gray` style, then a `TextItem` holding the spannable from `buildPrivacySpannable`. The reject button is given `height = DensityUtil.dp(14)`. That is shorter than the 14sp link text under it, so it looks like a typo. I'm setting it to `dp(64)`, a normal touch-target height, and leaving the style, width, divider colour and background config as they are. The `TextItem` is added unconditionally, so the `showPrivacyLink` property on the window currently has no effect on what is shown.

The smallest fix is to wrap that single `add(TextItem(...))` call in `if (showPrivacyLink)`. The text item is built the same way, and its dividers and its click handler still send index 2 to `onItemSelectListener`. When the flag is false, that callback simply never fires. Callers that hide the link shouldn't expect it, but any caller that depends on index 2 probably still needs a look. The reject button keeps its own divider settings, so the sheet should still end cleanly without the text item. A test should check three things: no privacy `TextItem` is present when `showPrivacyLink` is false, it is present and dispatches index 2 when true, and the reject button is 64dp tall.